The data-binding classes are hard to read. The change callbacks in AppListBinding and its siblings name their field-id argument `sdkInt`, which misleads readers. View visibility and drawer lock modes are written as bare numbers like 0, 8, 1 and 3. The code should say what it means without changing behaviour.

In AppListBinding, onChangeFirstViewModel and onChangeSecondViewModel take a parameter called `sdkInt`. They compare it to 0 to decide whether to set dirty bits 0x1 and 0x2. The Javadoc above them already calls it the field id, so the name is simply wrong, and it suggests some Android version check that isn't there. I'll rename it to `fieldId`. The logic stays the same: 0 marks dirty, anything else returns false. The rebind method starts `visibility` at a literal 0. I'll write View.VISIBLE instead, which is the same value.

The same misnaming and magic numbers appear elsewhere. LockerBinding's onChangeLockerState gets the same rename. SelectionBinding, PlayerListBinding, InfoScreenBinding and MainDrawerBinding get View.VISIBLE and View.GONE in place of 0 and 8. MainDrawerBinding's setDrawerLockMode calls get the DrawerLayout constants in place of 3 and 1. In AppItemBindingImpl, an unused `sdkInt` local and its Build import can go. Since every constant keeps its value, existing binding tests should pass unchanged. A check is still worthwhile that a non-zero field id returns false and that the loading bar shows only while loading.